When the hooked Wi‑Fi service proxy forwards a call to the real system object and that call throws, callers get a reflection wrapper exception instead of the exception the system actually raised. The proxy should be transparent: callers should see the same exceptions they would get without the hook, so their existing error handling still works.

The proxy's invoke handler forwards calls to `real` with `method.invoke(real, args)` in two places: the cached `WifiInfo` path when the cache has expired, and the general fallthrough for every other method. When the real call throws, reflection wraps the exception in an `InvocationTargetException`. That is a checked exception, and the interface being proxied probably does not declare it. So `Proxy` probably rethrows it as an `UndeclaredThrowableException`, and callers catching something like `SecurityException` or `RemoteException` miss it.

The clean fix is one small private helper on the handler. It calls `method.invoke`, catches `InvocationTargetException` and rethrows `getCause()`. If the cause is null, which should not happen, it rethrows the wrapper itself rather than throw null. Both call sites go through the helper. The caching logic and the logging stay as they are. Other reflection failures, such as `IllegalAccessException`, still pass through unchanged. A test should pin down that a runtime exception and a checked exception thrown by the real object both reach the caller as the exact same instance, on both the cached and the uncached path.